Tidy up the progress-bar drawing in BudgetCardContent. Both places that render a budget bar store the track colour in a temporary local that is used only once. Inline it so the code is easier to read, with no change to how the card looks.

In both branches that draw a budget progress bar, the code reads colors.d into a local long trackValue. It wraps that in a new di1 and passes it as the track colour to kd1.e, together with the value, the sized GlanceModifier, the bar colour and the composer. The local is used nowhere else, so it only adds noise next to the barColorValue and barColor locals that sit beside it. The plan is to pass new di1(colors.d) directly in both call sites and drop trackValue.

I am keeping barColorValue and barColor as they are. They carry the highlighted-versus-accent choice, and a name helps there. The track colour has no such logic. The argument order and the value passed stay the same, so rendering should not change. No new test is needed. An existing render or snapshot check of the compact and full card layouts, if one exists, should still pass unchanged.